The boss test for the war seal's spear attack skips the real aggro path. It hands the boss a far-off goblin through setTarget, so it never checks that whoever hits the boss becomes its target, or that phase one then throws spears at a distant attacker. The test should drive that path the way a player would, and it should tidy up after itself.

Right now the test spawns a goblin 12 blocks out and calls boss.setTarget on it. It then waits up to 60 ticks for a DivineSpearEntity near the altar and discards the goblin. That only proves the spear behaviour fires once a target is already set. The part I care about is that a player's attack makes the boss target that player, and that part goes untested. I'll have the player attack the boss through StandInHost.attack and then teleport the player to 14 blocks beyond the boss on z. That keeps the distance clearly over the 10-block threshold. The boss's goals now have to pick up the target and start the throw, and the spear has to appear inside the search box, so I'm raising the wait to 300 ticks.

After the loop I'll assert that boss.getTarget() is the player, so a spear thrown for some other reason can't make the test pass. I'll build the AABB once and reuse it. For cleanup, I'll discard any spears left in that box so they can't hit anything in later steps. I'll also teleport the player back near 3100.5, 64, 0.5, because the summon-limit checks that follow probably assume the player is back by the altar.